With a dashcam connected but no firmware check yet having stored its model, opening Settings → Customer Support → Firmware Download breaks instead of showing the page. The page should open normally, show its "no data" view, and keep the download button disabled.

In FirmwareDownloadFrag, when there are no model rows the page already shows noDataView and disables downloadButton. It then goes on to preselect the row matching the connected model id whenever the connection state is Connected. That loop calls modelAdapter.getCount() and getItem(i), but with no stored model there are no rows and modelAdapter is never created. So a connected dashcam whose model has not been stored, for example when the start's warning is left open and no firmware check has run, probably hits a null adapter and the page fails to open.

The smallest fix is to also require modelAdapter to be non-null before preselecting. The no-data path already handles the display, so I don't need to build an empty adapter. I'll add a test that connects over the hotspot, leaves the warning open, and walks from the settings tab to FirmwareDownloadFrag. It should check that vSpinnerProductNameNoData is visible and btn_download_firmware is disabled.